The push settings screen calls its AndroidX and Firebase helpers through single-letter method names, such as `b`, `a`, `n`, `g`, `j`, `f`, `i` and `m`. Nobody can tell what these calls do, and they do not match the documented public API of those libraries. That makes the screen hard to review. It also ties the code to names that may not resolve against the published libraries. I want every such call to use the library's real public method name, with the screen behaving exactly as it does today. The same cleanup is needed across the rest of the push module.

The screen builds a `NotificationManagerCompat` and asks it whether notifications are enabled at the OS level. It shows two error alerts, for a network failure and for a second user, each with a title, a message and an OK button that dismisses. It fetches the FCM registration token and feeds it into the push webservice. It also tints a few arrow and close icons with the theme's content text colour. All of this works through calls whose names are unclear, like `NotificationManagerCompat.b(this)`, `builder.n(...)`, `FirebaseMessaging.f().i().b(...)`, `task.m()` and `DrawableCompat.n(...)`.

The fix is to map each call back to its public name, using its receiver, arguments and return type. The static factory on `NotificationManagerCompat` that takes a context is `from`. Its no-arg boolean query is `areNotificationsEnabled`. On the `AlertDialog.Builder`, the title and message setters are `setTitle` and `setMessage`, and the final `a()` that produces a dialog is `create`. `FirebaseMessaging.f().i().b(listener)` is `getInstance().getToken().addOnCompleteListener(listener)`. On the `Task`, `m`, `h` and `i` are `isSuccessful`, `getException` and `getResult`. `DrawableCompat.n(drawable, colour)` is `setTint`.

The button setter needs the most care. `setPositiveButton`, `setNegativeButton` and `setNeutralButton` all take a string resource and a listener. A wrong choice would still compile but would place the OK button differently. The enrollment screen's decline alert uses `h` and `l` with cancel and confirm semantics, so those are the negative and positive setters. That leaves `j` as `setNeutralButton`, which suits a lone OK on an error. `DrawableCompat.n` has the same risk: its argument is a single colour int, so it is `setTint` and not a tint-list or tint-mode variant. I also check that `Timber.d(Throwable, String)` exists, since the token-failure log passes the exception first.

I am deliberately changing names only. The enrollment screen ends its builder with `show()`, but I keep `create().show()` here, so the dialog lifecycle stays as it is. I leave the listener's control flow and the webservice calls untouched. Restructuring the token handling or the dialog code would mix a behaviour change into what should be a reviewable rename. Another option is wrapping these libraries behind our own helpers. That adds indirection without fixing the real problem, which is that the call sites should read as the public API.

The same pattern appears across the module and needs the same treatment:
- `EntryPoint` has the token fetch.
- `PushEnrollmentActivity` has the task check and the decline dialog.
- `PushMessagingService` uses `NotificationCompat.Builder` setters and `build`, the `BigTextStyle` setters, `RemoteMessage.getNotification` and `getData`, and a `Timber` log call.
- The biometric prompt builder uses `setTitle`, `setNegativeButtonText` and `setConfirmationRequired`.
- `NotificationResultReceiver` has `Timber` calls.
- `Theme` imports `androidx.core.content.a` and calls `a.f(...)` for drawables; these become `ContextCompat` and `getDrawable`.

Beyond these, I still need to search the project for other single-letter calls on these library types.

Compiling against the published dependency versions is the first check, because any mis-mapped name fails to resolve. For behaviour:
- Each error dialog should show the expected title and message, with exactly one button, in the neutral slot, that dismisses the dialog.
- `notificationEnabledAtOS` should follow the OS notification setting.
- The themed icons should carry the content text colour as their tint.
- The token path should still reach the webservice with the token from `getResult`.